The new "宣传片" screen lets a user pick a video and a title, then opens CustomVideoResActivity with "video_path" and "video_title" to preview, share and save it. The result page still refers to packages and helper members that the picker screen does not use and that probably no longer resolve: the session, toast and lifecycle types, the debounce check, the video directory prefs and the dialog factory. Bring the result page in line with the helpers the picker uses, so the feature builds and runs end to end. Preview, share, save and cleanup behaviour must stay the same.

The result page is reached from the new picker activity, which copies the chosen video into the temp video directory and passes its path and title. The picker is written against app.util.ToastUtils2.showMessage, DebounceState.isDebounced(), app.navigation.AppPrefs and com.trello.rxlifecycle3.LifecycleTransformer. The result page still imports core.UserSession, util.ToastUtils2 and rxlifecycle.LifecycleTransformer from bare packages. It reads DebounceState.debouncer.isDebounced, calls AppPrefs.getTempVideoPath() and AppPrefs.getVideoSaveDir(), and builds its dialog through NormalCentreDialog.NormalCentreDialogFactory.create. Those references probably do not resolve any more, so the pair of screens cannot work together until the result page matches.

My fix is to move every one of those references to the form the picker uses. That means app.core.UserSession, app.util.ToastUtils2 with showMessage, the rxlifecycle3 LifecycleTransformer, DebounceState.isDebounced(), the AppPrefs properties tempVideoDir and videoDir, NormalCentreDialog.newInstance, and sessionHelper.getSessionTag() for the FileProvider authority. Some other views in the project seem to be moving to different names, such as isFastClick and show. I am not copying those here. This page has to agree with its direct caller, and the picker screen uses isDebounced and showMessage. I still want to check that both spellings exist where they are used.

Behaviour has to stay exactly as it is. On back press, a debounced tap does nothing. After a save or share attempt, hasSavedOrShared leads to a recursive delete of the whole temp video directory, then finish, with no prompt. Otherwise the page asks "您未分享或保存此合成视频，是否删除？", and only the confirm button deletes and closes. A blank videoPath in initData shows "无效视频" and returns through the run block, so the player never starts, but the page stays open.

Saving keeps its shape. Once saveSucceeded is true, a repeat tap only toasts "视频已保存". Otherwise the last path segment is appended directly to the save directory, and a copy result of -1 means failure. Only a successful copy gets scanned into the gallery. The share path also keeps its order: first the error toast when the upload fails or the url is blank, then the WeChat install check.

Two changes carry risk because their semantics may differ, not just their names. The first is getSessionTag() replacing getAuthority() as the FileProvider authority. If the value differs from the provider authority declared in the manifest, FileProvider.getUriForFile throws on Android N and above. I need to look at what getSessionTag returns. The second is videoDir replacing getVideoSaveDir(). The destination is built by plain string concatenation, so videoDir must end with a separator, or the file name gets glued to the folder name. The same check applies to tempVideoDir, which also has to point at the directory the picker copies into. Otherwise the cleanup deletes the wrong place, or nothing. VideoPresenter is also moving to compose/subscribe with the io.reactivex Disposable, so bindLifecycle on this activity has to return the same LifecycleTransformer type.

Tests should pin down several cases. Back press after a save deletes the temp directory and finishes without a dialog. Back press before any save shows the dialog, and cancel leaves both the file and the page in place. A blank path toasts and never prepares the player. A save of ".../out/clip.mp4" lands at the video directory plus "clip.mp4", shows the success toast and sets saveSucceeded, and a second tap only says "视频已保存". A failed copy shows "视频保存失败，请重试". The URI built on N and above comes from a provider whose authority matches the manifest.